Calls on LiveData across the presentation code go through opaque single-letter methods such as e, d, j and k, and the type t_2. This makes observation and value access hard to read and maintain. They should read as the standard observe, getValue, setValue and postValue, with MutableLiveData as the type.

In this click listener, the else branch calls wordsReviewFragment.getViewModel().words.e(...). It passes the fragment's y() owner and a LiveDataObserver that wraps a KnowledgeNavigationHandler. That e is the lifecycle-aware observe registration. I am renaming the call to observe. The owner and the observer wrapper stay as they are, and the other branch, which navigates to wordsKnowledgeFragment, stays as it is too. Behaviour should not change. This is a readability rename only.

The rename has to land across the codebase at the same time. Otherwise some call sites will resolve to a method that no longer exists. That covers the e-to-observe calls in the lesson fragments and RepetitionFragment, d-to-getValue, j-to-setValue and k-to-postValue, and the t_2 imports becoming MutableLiveData. I still need to check that the words field's declared type actually exposes observe. A compile of the whole project is the real check. A test could confirm that the observer still fires once words emits.